Restarting a level or an endless run from the pause menu leaks GPU resources. The old state's tile map, renderers, block texture and debug renderer stay allocated each time, so repeated restarts keep piling up textures and shaders. A restart should leave the resource count where it was.

Right now, the restart button in the pause menu builds a fresh Play or EndlessGame state. The tests for both modes check that the new state differs from the old one and has the right type, and LevelTest also checks that the game is no longer paused. Nothing checks whether the previous state gave back what it allocated. In Play that is probably the TiledMap and its renderers. In EndlessGame it is probably the block texture and the debug renderer. Those objects most likely hold managed Texture and ShaderProgram instances, so every restart adds more. The fix belongs in the states' teardown, so that replacing a state disposes of the old one. I still need to check how the state switch is wired.

To pin this down I'll record Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() right before clicking pause and restart, then assert that both counts are equal once the new state is in place. This measures the net effect and doesn't depend on which concrete objects are involved. The new state allocates the same resources as the old one, so equal counts mean the old ones were released. LevelTest and EndlessTest get the same check.